In the chat's markdown editor toolbar, the format buttons and the Done button can appear with no word on them. The same problem shows in other editor toolbars, such as the email reply sheet. Users need to see each button's label to know what it does. The test for this editor should fail when any label is missing.

The chat editor test already checks that the tiptap editor view is fully visible. It also checks that toolbarMdEditor sits flush with the bottom of the root and that btnBold sits two levels inside it. None of that catches a button that is laid out but shows no text. The format buttons are children of toolbarButtonsContainer, probably built from a shared toolbar layout. The likely cause is that a label gets dropped there, for example a word-less styling or a text that is never set, so the same gap shows in the email reply toolbar.

I'll walk every child of toolbarButtonsContainer plus btnDoneMdEditor. I'll pass each one through the existing drawn helper, cast it to TextView, and assert its text is not empty. Iterating over childCount instead of naming each button means format buttons added later are covered too. The cast assumes every child is a TextView, which is probably true, but it needs a look. A sibling assertion in the email test checks width and text on the reply toolbar's row.